The click listener behind the small goods share sheet for list style 4 no longer fits the adapter it works with. The adapter is generic over its item type, but the listener names it without a type argument, so the module does not build. The poster paths (WeChat friend, Moments, QQ and save-to-album) also hand bare lambdas to the share-URL resolver. They should hand it the same kind of poster success handler, tied to the activity, that the rest of the share code expects. Every share option should keep working as before, including the loading dialog and the error toast.

Right now ShareGoodsClickListener takes a ComGoodsListH4ItemAdapter and uses it for four actions. Each action calls ShareImageHelper.resolveShareUrl with a WeakReference to the activity, the goods, a success lambda and an error lambda. Depending on the branch, the success lambda calls either mShareManager.shareBitmap with 0 or 1, or saveBitmap with isToQQ 1 or 0. The error lambda prints the stack trace, toasts "分享出错!" and hides the loading dialog through runOnUiThread.

ComGoodsListH4ItemAdapter<T> is declared with a type parameter, and Kotlin accepts no raw type, so the constructor parameter needs a star projection. The listener only calls share members on the adapter, never anything that depends on T, so `<*>` loses nothing. Those members are mShareManager, showLoading, hideLoading and saveBitmap. The adapter now gets them through GoodsCardShareMembers, delegated to a GoodsCardShare whose adapter is set in init. The calls on adapter therefore resolve exactly as before, and the listener needs no other change for them. I keep the safe call on mShareManager as it is, even though that property is non-null.

For the success side, I wrap each existing lambda in GoodsPosterConsumer together with the activity instead of passing the lambda bare. I still need to check what resolveShareUrl's success parameter now expects and what GoodsPosterConsumer does with the activity. I'd rather have all four branches go through one wrapper than give each branch its own thread or lifecycle handling. The error lambdas stay as they are. They already switch to the UI thread before hiding the loading dialog, because the comment notes they may run off the main thread.

Other places that build this listener, or that pass lambdas to resolveShareUrl, probably need the same treatment. The sibling ad adapter, ComGoodsListIH4temAdAdapter, moves to the same shared holder and likely has a matching listener to check. A test should pin down a few things:
- each platform branch still reaches shareBitmap or saveBitmap with the same flag values;
- showLoading is called before resolving;
- on an error, the toast appears and hideLoading runs on the main thread.